In the filter tag grid, tags that are not selected sometimes show up bold and white, as if they were the selected one. This usually happens after scrolling, when item views are reused. Only the tag at the selected position should be highlighted. Every other tag should keep the normal text style and colour from its layout.

In onBindViewHolder, FilterTagAdapter sets Typeface.DEFAULT_BOLD and R.color.white on textviewFilter when position equals selectedPosition. It has no else branch. RecyclerView recycles holders, so a view that once showed the selected tag keeps the bold white styling when it is rebound to a different position. The fix is to restore the non-selected look explicitly. I don't want to hardcode a colour or typeface for that, because the layout probably defines the default and hardcoding would duplicate it. Instead I capture textColors as a ColorStateList and the typeface from a freshly inflated binding in onCreateViewHolder. At that point the view is untouched, so every new holder records the same layout defaults. Keeping them as adapter fields is enough.

One edge case is ordering. The lateinit field is always set before any bind, because a holder must be created before it is bound. The typeface may be null, which setTypeface accepts. A test should scroll or rebind a holder from selectedPosition to another position and check that the text is no longer bold or white.